MessageLayer has two small readability problems. The palette-copy loop sets a throwaway temporary before storing each color. The shouldContinue override takes a parameter named only `z`, which says nothing about what it means. Clean both up so the class reads clearly, with no change in behavior.

In the constructor loop, each palette entry is ORed with 255 << 24 so the color is opaque. The result goes into a local `k`, and that local is written to colorTable[i] on the next line. `k` does nothing else, so I can assign the expression straight into colorTable[i]. The existing comment already explains the forced alpha, so it stays. The shift-and-OR is unchanged, so every stored value is identical.

The shouldContinue override just forwards to super.shouldContinue. Its parameter is called `z`. I will rename it to `finished`, which is probably what the boolean says about the script state. I should check the superclass to confirm that reading, and use the same name there if it differs. Java parameter names do not affect callers, so nothing else needs to change. A test only needs to confirm that colorTable entries are still opaque palette colors and that shouldContinue still delegates.